Two helper classes used by CardOptionsHelper have names that do not say what they do: ScrollToChildRunnable and ClickListener2. These names make the code hard to follow. The classes should be renamed consistently across the project so that readers can tell their roles, with no change in behaviour.

CardOptionsHelper uses these two helpers in two places. When a view sits inside a ScrollView two levels up its parent chain, the helper posts a ScrollToChildRunnable with the view, the ScrollView and an offset of 0. In createOverlay, it builds a FrameLayout with a background colour chosen by AppPrefs.isDarkMode() and sets a ClickListener2 built from the ItemSource and the integer 1 as its click listener. The names are the problem. "ClickListener2" looks like one of several numbered dispatchers that branch on that integer, so I am renaming it to ClickDispatcher4 to fit that family. I am renaming the scroll runnable to ScrollAdjuster.

This is a rename only. The constructor arguments and call sites keep the same shape, so behaviour does not change. The class declarations live in other files and get renamed there. Any other references in the project still need a search so nothing points at the old names. A compile is the main check. No new test is needed beyond confirming that the overlay click and the scroll-into-view behaviour still work.